Switching the subtitle language from the player fails in this runnable. It still targets the old player controller package and accessor names, which the rest of the player code has moved away from. It also rebuilds the playback item by parsing the controller's quality string as an integer, so a non-numeric quality crashes the reload. The subtitle-reload path should build its playback item from the controller's current item and follow the same prepare, play, hide-overlay and set-language flow as the other reload paths. Choosing a subtitle should then load it without crashing.

Today the first branch of `SubtitlePlayerRunnable.run()` sets `currentTitle` from the srt path when there is one. It then builds a new `PlaybackItem` from a long list of getters on the controller returned by `getPlayerHolder()`, cast to `de.PlayerController`. One of those values is `Integer.parseInt(getQuality())`, so any quality string that is not a plain decimal integer throws `NumberFormatException`. When that happens the source is never replaced, and the user gets a crash instead of a subtitle. After building the item, the branch calls `prepareStreamSource`, then `resetPlayback`, then `hideAdsOverlay` on `selfRef` when it is not null, and finally `setSubtitleLanguage(videoServer.getLang())`.

The sibling callbacks and runnables (`SubtitleSelectCallback`, `TaskRunnable`, `PlaybackTask`) are all being moved to `app.player.control.PlayerController`. TaskRunnable and PlaybackTask read some values from the controller's `item` fields instead of the old per-field getters, and SubtitleSelectCallback hides the overlay through `hideOverlayView`. If this file keeps the old import and the old accessor, field and method names, it is out of step with those call sites and probably no longer compiles once the old controller type is gone. So the cause is twofold. The runnable depends on an API that is being retired, and it does a fragile string-to-int conversion that the new `item` model makes unnecessary.

I will point the import at `app.player.control.PlayerController` and fetch the controller through `getPlayerController()`. I will assign the new item to `playbackItem` instead of `currentSource`. The arguments to `PlaybackItem.create` will come straight from `item` fields (posterUrl, thumbnailUrl, mimeType and so on) in the order the new factory expects. `getMediaId()` and `getDuration()` stay as the first and seventh inputs, and `AppUtils.getVideoDuration` on the parsed `currentTitle` stays eighth. The `parseInt` goes away because `item.width` and the other fields are probably already typed to match their slots. I could have kept the getters and wrapped `parseInt` in a try/catch with a fallback. That would still tie this class to the retired API and would make it the only reload path that guesses a default, so matching the other call sites is the better fit.

The follow-up calls change with the controller. `prepareStreamSource` becomes `preparePlayer(playbackItem)`, and `resetPlayback()` becomes `setPlaying(true)`. `hideAdsOverlay` becomes `hideOverlayView`, still guarded by the `selfRef != null` check, and `setSubtitleLanguage` stays last. The order described in the comment (prepare, reset playback, hide overlay, apply language) is kept. I will drop the sentence in the comment that warns about `getQuality()` and `NumberFormatException`, since that conversion no longer happens. The other `case 1` branch, which hands off to `xj_2.e`, is untouched.

Other parts of the project still need a look. `EasyPlexMainPlayer` must expose `getPlayerController()`, `playbackItem`, `preparePlayer` and `hideOverlayView`, and the new `PlaybackItem.create` signature must take 28 arguments whose types line up with the `item` fields I pass. The srt reload in `PlayerTaskRunnable`, mentioned in the comment, probably needs the same migration. Whether `setPlaying(true)` really replaces what `resetPlayback` did, rather than only resuming playback, should be checked against the new controller.

A test should run this branch with a controller whose item has a non-numeric quality and confirm that no exception is thrown and that `playbackItem` is replaced. It should also check that the eighth argument is the duration obtained for the subtitle Uri, that `preparePlayer` is called before `setPlaying(true)`, and that `setSubtitleLanguage` receives the server's language. Finally, it should run once with `selfRef` null to confirm that the overlay call is skipped without failing.